The entrust tests cover filling in the entrust form from scratch, browsing my entrusts with the lawyers' replies, and browsing all entrusts. They do not cover entrusting a lawyer from a question I have already asked. A user who opens their own question should be able to press the entrust button and land on a form that shows the linked question. They must then give a location, and submitting should store the entrust under their account. Please add a test that drives this whole path end to end so that a regression in it gets caught.

The test class already exercises the entrust form on its own and the entrust lists. It has helpers for logging in, following a started activity, reading a view's text and waiting on a condition. What it does not reach is QuestionDetail's entrust button. That is how a user who owns a question hands it to a lawyer, so the route from a question into EntrustEdit is untested today, and so is the question link the form is supposed to carry.

I want the test to start the way the real app does. I log in a fresh user, create a question through QuestionSystem.addQuestion, and read its pkid back from getUserQuestionList. Then I open QuestionDetail with the same extras that fragment/MyQuestionList probably passes: the id, a dataType of 1007, an empty KeyPattern, the title "查看提问", and isOnlyView and isMy both set. I should confirm those extras against the fragment rather than trust memory. Building the intent by hand is simpler than driving the fragment through a ViewPager, and the bundle is the whole contract between the two screens anyway. The detail screen loads its data asynchronously, so I wait until R.id.path shows the question title before I click anything.

Next I click btnEntrust and follow it into EntrustEdit. The first check is that tvRelationQuestion shows the question title, which proves the link really came across. After typing the content I submit straight away, on purpose. The form should refuse with the toast "必须输入所在地". That pins down the validation rule that a location is required even when a question is attached.

The location is picked through an AlertDialog opened from tvLocation, so I need ShadowAlertDialog.getLatestAlertDialog. Inside it I type into etArea and press btnSelectAddress, and the result should appear in tvArea. This takes the dialog path rather than the map path, because the map needs location services that do not work well under Robolectric. The etArea and btnSelectAddress ids need checking against the dialog layout. It is also a fair question whether findViewById on the dialog reaches a custom content view, though it should once the dialog is shown.

The second submit should finish the activity. I wait on isFinishing, because the post goes through a web service call. Then I check the exact success toast, and that the result code is RESULT_OK so the question screen can react to it. Finally I read back through EntrustSystem.getUserEntrustList for this user, page 1, and take the first item. Its summary should be the content I typed and its happenPosition should be "深圳市南山区". Taking index 0 assumes the user is new and the newest entry comes first. Using a dedicated phone number, 13900130011, keeps the test clear of the other tests' data.

Everything stays in this one test class, so the work is new imports and one new test method. The imports are AlertDialog, Bundle, QuestionItem, QuestionSystem and ShadowAlertDialog. The unchecked casts of getData() follow the style the class already uses. The test needs no production change unless it turns up a real bug.